The OpenGL ad player view leaks and misbehaves in a few places. Each time the GL components initialise, a new Surface is built for the video texture and is never released, and releasing the player does not free it either. Pausing a whole-corner ad with a replay interval, resuming it, or finishing one loop wipes every pending handler message rather than only the scheduled replay, so other queued work is dropped. Also, when player initialisation throws, the error path reports a load error but then carries on as if initialisation had worked.

Right now `onGLComponentsInited` calls `mPlayer.setSurface(new Surface(mRenderer.getVideoTexture()))` and keeps no reference to that Surface. Nothing ever releases it. The player release path frees `mPlayer` and then the renderer, but the Surface in between is left alone. I'll keep it in a field, `mSurface`. Before building a new one I release any old one, so a second GL init doesn't leak the first. On release I free it and null it after the player is released and before the renderer is torn down. That order matters: the player stops writing into the surface first, and the surface goes before the texture it wraps.

The gap-timer logic handles the replay of whole-corner ads with a positive `interval`. It appears in three places: the pause path, the resume path that reschedules with the remaining delay, and the completion handler that seeks to 0 and re-posts after `interval`. All three call `removeAllMessages()`. Their only aim is to cancel or replace the pending `STATUS.PLAYING` message, but `removeAllMessages()` probably clears the whole handler queue, so other status messages get dropped too. Swapping each call for `mHandler.removeMessages(STATUS.PLAYING)` narrows the effect to what the comments say is meant. Other places that truly want everything gone still need a look, and I'll leave them untouched.

In the player init method, the catch block logs "initPlayer failed" and calls `loadError()`, then falls out of the try. The `else` branch returns false. On this failure path the method then seems to reach the same ending as a successful init, so the caller may treat it as a success. Adding `return false` after `loadError()` makes the failure case return the same result as the existing failure branch. I should check how callers use the return value, to be sure they don't also call `loadError()` and report the error twice.

Tests should check these points:
- Repeated GL init followed by release leaves no unreleased Surface, and `mSurface` is null after release.
- Pausing a whole ad with an interval removes only `STATUS.PLAYING` and keeps other queued messages.
- Resume and completion each leave exactly one pending `STATUS.PLAYING`.
- A throwing init makes the method return false.